On the change-phone screen, if the user requests a code for the old phone and then for the new phone, leaving the screen stops only the new phone's countdown. The old phone's countdown keeps running and keeps updating its button after the screen is gone. Both countdowns should stop when the screen is destroyed.

Each successful code request creates a new CodeCountDownTimer of one minute with one-second ticks. It is bound to getOldCodeBtn when type is 1 and to getNewCodeBtn otherwise, and is stored in the single countDownTimer field. onDestroy cancels whatever that field holds. When the old-phone code comes first and the new-phone code follows, the second timer overwrites the field. The first timer is then unreferenced but still running, and it keeps ticking against a button whose fragment has been destroyed.

I keep countDownTimer as it is and add a second field, oldCodeCountDownTimer, set whenever type is 1. onDestroy cancels both fields when they are non-null. If the old-phone request was the last one, both fields point to the same timer and cancel runs on it twice. That should probably be harmless, but it is worth a look. I could rework this into one timer per button, but the extra reference fixes the leak without changing how the existing field is used. One case stays open: a second old-phone request would overwrite the first old timer. That probably cannot happen while the button is counting down, but it still needs checking. A test should request the old code, then the new code, destroy the fragment, and confirm that neither button changes afterwards.